After a screen rotation, pressing BACK while the payment editor in the history tab is open no longer behaves right. It should close the editor without saving and keep the app open, the same way it does before rotating. Users lose this behaviour whenever they turn the device.

HostActivity keeps a listener and a chartsListener, which onBackPressed uses to pass BACK to the container fragments. The pager adapter's getItem assigns them when it creates a page. After recreation, though, the FragmentManager restores the pages itself, so getItem never runs and both fields stay null. The comment there says onBackPressed checks for null, so BACK probably skips the container's handling and the editor does not close as it should. Resetting the fields from inside getItem cannot help, because getItem is never reached on restore. The fragments could register themselves, but onAttachFragment in the activity already sees every fragment of its own FragmentManager as it attaches, whether it is new or restored. I'll set listener there when the fragment is a VerlaufContainerFragment and chartsListener when it is a ChartContainerFragment. I'll keep the assignment in getItem and update its comment.

Nested fragments attach to their parent's child FragmentManager, so they probably don't arrive at the activity's onAttachFragment. That means they can't overwrite these fields, but it is worth a check. VerlaufTest already opens the editor and presses BACK. It should now recreate the host first and then confirm that BACK closes the editor and leaves the app running. Separately, the TypedArrays fetched for the icons in StatistikFragment are never recycled, so I'll recycle each one after reading it.